When the brush style switches from a sprite style to a non-sprite style while the distance slider is active, the app falls back to a slider selected by a bare literal index. It should fall back to the direction slider by name, matching the direction icon it already shows. Likewise, the stored per-slider values start at a hard-coded 90 instead of the initial pointer angle. Both should use the named values so the UI state and the stored values cannot drift apart.

At startup, every entry in mStyleSliderValues is filled with the literal 90, even though the angle pointer is rotated to sliderInitAngle just above it. If those two ever differ, the first time the user switches sliders the seek bar jumps to 90, not to the angle it showed. Filling the array with sliderInitAngle ties the stored values to what the pointer actually displays. In the two style-change handlers, the branch for leaving a sprite style (oldStyle at or above mKStyleSpriteStart, new mStyle below it, with mStyleSlider equal to mKStyleSliderDist) resets the slider with setStyleSlider(0) and mStyleSlider=0. In the first handler it also sets the direction drawable on button_style_slider. The intent is clearly "go back to the direction slider," so I use mKStyleSliderDirection in both places.

I keep the existing branch structure. The literal only works if mKStyleSliderDirection happens to be 0, and naming it keeps the GL view, the field and the mStyleSliderValues lookup on the same index. I still need to confirm mKStyleSliderDirection is defined and falls within mStyleSliderValues' bounds. A test should switch from a sprite style to a non-sprite style with the distance slider active. It should then check that mStyleSlider equals the direction constant and that the seek bar shows the stored direction value, which starts at sliderInitAngle.